When the extraction screen is brought back after Android has killed the app's process mid-extraction, it restores its saved "extraction in progress" state. But no copy task exists any more to finish and clear that state, so the screen thinks it is still busy and may not close. A restored screen should only count as busy if an extraction is really still running in this process.

Today FileDecActivity, in its restore path, copies the saved IN_PROGRESS_KEY boolean straight into `extracting`. The comment there explains why: onRestoreInstanceState runs after onCreate, so the saved value replaces the reset made in onCreate. That is correct while the same process lives and an AsyncFileCopy task is still running, because that task eventually clears the flag. After a process restart, though, the task is gone and nothing ever resets `extracting`, so the screen stays stuck as if held by an extraction. I could simply stop saving the flag. But that would lose a true running state across an in-process recreation such as rotation. Instead I'll AND the saved value with a process-wide signal. AsyncFileCopy already keeps a static `copying` field. I'll expose it through a static isCopying(), which is true from a task's onPreExecute until its finish. A static in a fresh process starts cleared, so that covers the restart case exactly.

I'll also update the comment so it says the saved value holds only while a copy task of this process still runs. For the test, I'll build the activity from an intent carrying a FILE extra for a small zip. It gets a saved bundle with IN_PROGRESS set true and is driven through create, start, restoreInstanceState, postCreate and resume. No copy task is running, so calling finish() must leave it finishing.